The shop cart history singleton can lose a user's latest cart. If a cart is saved or cleared while a load from SharedPreferences is still running, perhaps on another thread, the load can finish afterwards and put back the stale stored cart. Dishes the user just added, or orders just placed, then show up wrong. A load that started before a newer change must never overwrite that change. Threads must also see a consistent cart reference.

Right now `readShopCartContent` reads the stored JSON string, parses it, and assigns the result straight to `mShopCart`. It then calls `setShowType(0)` on that field. `saveTakeout` and `clearOrdered` write `mShopCart` and call `saveCache()` with no coordination. If a read is in flight while `saveTakeout` replaces the cart, the read's final assignment overwrites the fresh cart with the old parsed one, or with null. The field is also not volatile, so another thread may not see the new reference.

I'll add a version counter, `mCartVersion`, that each mutation bumps under the instance lock. `saveTakeout` always bumps it. `clearOrdered` bumps it only when something was actually removed, which is the same condition under which it already calls `saveCache()`. The read takes a snapshot of the version under the lock, then does the preferences lookup and JSON parsing outside the lock so that slow I/O doesn't block writers. It parses into a local and resets showType on the local, not on the shared field. Last, it assigns `mShopCart` under the lock, and only if the version hasn't moved. I chose this over making the whole read synchronized, which would be simpler but would hold the lock across preferences access and parsing. I also rejected a plain null check, because it can't tell whether a mutation happened after the read started. `mShopCart` becomes volatile so unsynchronized readers see the latest reference. Other unsynchronized accessors in the class probably still need a look.

A test should start a read, call `saveTakeout` before the read assigns its result, and check that the new cart survives. It should also check that an uncontended read still loads the stored cart, with showType set to 0. A `clearOrdered` call that removes nothing should not make a concurrent load get thrown away.